On the My Lucky screen, the spacing between rows in the nested exchange-info list grows every time the list is bound again, for example after scrolling or refreshing. The gap should stay a single fixed spacing no matter how often the row is rebound.

In the bind code for each outer item, the child RecyclerView rlvChild gets a fresh ExchangeInfoAdapter and layout manager. It also gets a new SpacesItemDecoration with a bottom offset of 10 every time the item binds. Setting an adapter or layout manager replaces the old one, but addItemDecoration adds to a list. Because outer views are recycled, each rebind stacks another decoration on the same rlvChild, so the offsets add up and the rows drift apart.

I want the decoration attached once per view instance. I'll mark rlvChild with a tag keyed by R.id.rlv_child after adding it and skip adding it when the tag is present. The tag lives on the view, so it survives recycling along with the decoration. A keyed tag doesn't overwrite any plain tag. I could instead remove all decorations before adding, but I'd rather not strip decorations that something else might add. Recycled rows are the case to test: after many rebinds, itemDecorationCount should still be one.